The loading-dialog fields in our activities carry odd numeric suffixes that seem arbitrary, such as loadingDialog21 in C2_ImageBucketChooseActivity and loadingDialog50, loadingDialog73, loadingDialog4, loadingDialog72, loadingDialog3 and loadingDialog2 elsewhere. The numbers carry no meaning and make the code harder to read and search. Every such field should be named plainly as loadingDialog, and each activity's behaviour must stay exactly as it is today.

In C2_ImageBucketChooseActivity the private DialogHelper field loadingDialog21 is created in onCreate before loadBuckets, so the task posted to mainHandler can dismiss it with dismiss2 once the adapter is refreshed. In onResume it shows "正在加载中...." while isLoading is true. The suffix adds nothing, since each activity holds only one loading dialog. I'll rename it to loadingDialog. That name is free here because no other field uses it, and a suffix-free name is clearer than any renumbering. The other activities follow the same pattern: F4_ResetPwdActivity, MyDialogActivity, A5_BindMobileActivity, MyConfigIPAty, A4_AccountActivity and A24_VerifyMobileActivity all get loadingDialog too. In MyDialogActivity a comment names the field, so the comment has to change with it.

This is a pure rename, so I need to hit every reference: the declaration, the construction, the null and isShowing check with dismiss2 in the posted runnable, and the onResume show. A24's field is protected, so subclasses may use loadingDialog2, and I still need to search for them. BaseActivity may also declare a field with this name, which would shadow it, and I should check that. Compiling is the main check. A smoke test could confirm the bucket screen still shows and then dismisses its loading dialog.